The fee-detail popup on the registration, enter-registration and vehicle-detail screens stays attached to the window when the activity is destroyed while it is showing. This can leak the window or crash on rotation or back. The popup should be closed whenever its screen goes away.

Right now the click listeners that open the fee-detail panel (FeeDetailClickListener and ViewCheckClickListener) build a local PopupWindow and call showAtLocation. Nothing keeps a reference to it. When RegistActivity is destroyed while the popup is up, nobody can dismiss it. Android then reports a leaked window, and the popup's views keep the dead activity alive. The fix is to have each activity hold the open popup in a nullable mFeePop field. Each listener assigns it right after constructing the PopupWindow. Then onDestroy dismisses it and clears the field before calling super.

I prefer this over dismissing in onPause, because pausing should not close the panel. Calling dismiss on a popup that is already closed does nothing, and the null-safe call covers the case where it was never opened. Opening it twice just replaces the reference, and the earlier popup is probably dismissed by an outside touch first, though that needs a look. EnterRegistActivity and VehicleDetailActivity get the same field and override. A test should open the fee panel, finish or recreate the activity, and check that no window leak occurs and that mFeePop is null afterwards.